The getters on AppComponent have names that have nothing to do with what they return. getBankService hands out an Importer, getCryptoHelper an EventTracker, getFileHelper a ViewNavigationHandler, and so on. The interface's own doc comment has to warn readers to trust the return type and ignore the name. This misleads anyone wiring up a sub-component or reading a call site, and it makes the wrong dependency easy to grab. Every getter should be named after the type it returns, so that a call site says what it gets. The graph should hand out exactly the same objects as before.

Today AppComponent is a list of getters whose names seem left over from some other set of services. getCardService returns a LocalCardDbHelper, getSettingService a SettingDbHelper, getConfigService a JsonSerializer, getLegacyMigration a MigrationRunner, getNotifier an IconProvider, and most of the rest follow the same pattern. Only a few already match their types: getPreDefinedService, getContext, getSettingManager and getConfigManager. The class comment admits the mismatch and says the return type is what counts. That is a workaround, not documentation.

The fix is to rename each mismatched getter to get plus its return type's simple name: getImporter, getLocalCardDbHelper, getErrorMessageHelper, getUssdSender, getJsonConverter and so on. I am deliberately not changing any return types. Changing a type to fit its old name, for example making getBankService return something bank-related, would alter what the graph provides and break consumers. Renaming keeps behaviour identical and only changes the surface. A mechanical rule of "name equals type" is also easy to keep when someone adds a getter later, so I will rewrite the class comment to state that rule instead of warning about it. The comment on the MigrationRunner getter mentions the two database helper getters by name, so it needs the new names, getLocalCardDbHelper and getSettingDbHelper.

Getters that already match stay as they are. Nothing here overloads or collides: each return type appears once, so no two getters end up with the same name. Context keeps getContext, and its note that it yields the Application rather than an activity context still holds.

Since this is an interface, every implementer and every caller has to follow. AppComponentImpl must override the new names. AppComponent's class comment already says a new getter needs a matching provider field and initialize step there. Generated sub-components such as AboutUsComponentImpl call appComponent getters inside their provider classes. For example, getNetworkHelper becomes getErrorMessageHelper and getPlatformHelper becomes getUssdSender. Other injector components probably make similar calls and need the same treatment. I will search the project for each old name so none is missed. The accompanying import churn in the implementation and related files, such as factory and module package paths and the CardRepository package, must still compile against the new names. It needs a look file by file rather than an assumption that it lines up.

There is little to unit-test in renamed getters. The main guard is that the project compiles with no remaining references to the old names. A useful check is to build the component and assert that each renamed getter returns a non-null instance of its declared type. Where a binding is meant to be shared, such as the database helpers, the check should also assert that it returns the same instance as before the rename.